The callback adapter's case-based dispatcher is hard to build and maintain as written. Several cases cast the delegate to types that don't express what the callback actually is. One is an unclear type named `g` from an image-loading package, and others are dedicated web-profile mapper types. The property-loading cases pass an untyped argument to a step that works on lists. The chat-conversations case calls a generic invoke and forces the result to loaded properties. Each case id should reach its delegate with correctly typed input, the adapter should compile cleanly, and existing callers should keep getting the same values.

Right now `CallbackAdapter` holds an untyped `delegate` and a `caseId`, and a `when` casts the delegate and calls `invoke(arg)`. Cases 1, 2 and 10 cast to `g` from `coil.compose`. That type's purpose is unclear, and it pulls an image-loading dependency into a domain adapter just to call a one-argument function. Cases 0 and 6 use `WebProfileStringMapper`, and case 4 uses `WebProfileValueMapper`. All of them are used only as "take one value, return one value" before the result is cast to `String` or `Pair<*, *>`. Cases 14, 15 and 18 hand a bare `Any` to `PropertyLoadingStep.invoke`, and I expect it is declared to take a list. Case 13 calls `invoke` on `ChatConversationsFunction` and casts the result to `LoadedProperties`.

For the single-argument cases I'll cast the delegate to the plain function type `(Any) -> Any?` and keep each existing result cast. That removes the dependency on `g` and on the two mapper types without inventing a new interface for what is only a lambda. I could instead keep a named interface per case, as the code does now. But those names add nothing here, and one of them is not meaningful at all. The cast to a function type is unchecked on its generic parameters. A delegate that isn't a `Function1` still fails with a `ClassCastException`, as it would today, so the behaviour on a wrong delegate stays the same. For 14, 15 and 18 I'll cast `arg` to `List<*>` at the call site, so the step receives what it expects and a wrong argument fails at that cast.

Case 13 needs a different approach. Going through a generic `invoke` and casting to `LoadedProperties` hides what the function really does. I'll call `getAvailableResidencesFunction` with `arg` cast to `DomainUser` and return its result directly, which means importing `DomainUser`; the `coil.compose.g` import goes because cases 1, 2 and 10 no longer cast to `g`. I still need to confirm that this method exists on `ChatConversationsFunction` with that signature. I also need to confirm that its return type fits what the enclosing method declares, since I'm no longer forcing a `LoadedProperties` cast. Other files that build this adapter are probably being tidied at the same time. They should be checked so that each delegate they pass for these case ids really is a one-argument function.

A test should build the adapter with a simple lambda for cases 0, 1, 2, 4, 6 and 10 and check that the returned value matches. It should pass a list to a `PropertyLoadingStep` for 14, 15 and 18. For 13 it should pass a `DomainUser` and check that the available-residences call receives it. It should also confirm that the untouched cases, such as 17, 12 or 23, still dispatch as before.